When a user presses "centre me" and the map screen is closed before a GPS fix arrives, the late fix still moves the camera of the map that is gone. The pending centre-me request should die with the map's view, and a test should cover this.

Right now centerMe() registers an anonymous one-shot LocationCallback5 with the BaseActivity. It removes itself only after the first fix. If the fragment's view is destroyed first, the listener stays registered with the activity. When the fix comes, it acts on a mapboxMap whose MapView has already had onDestroy called. The fix is to keep a reference to the listener in a field and unregister it in the view-teardown method that calls mapView.onDestroy(). Because a field can hold only one listener, centerMe() should also remove any earlier pending listener before it adds a new one. Otherwise repeated taps would leak the older ones. I assume removeLocationListener tolerates a null or unknown listener, since it runs even when centerMe() was never called. That still needs a check in BaseActivity.

For the test, I extend the existing GPS-off test. It turns GPS back on, calls centerMe(), removes the fragment with commitNow(), simulates a fix at 56.0/27.0 and idles the main looper. Then it asserts that the camera latitude is still 54.68.